Several callbacks read BaseActivity.DEFAULT_FLAG into a local and never use it. One of them is the location success callback. It imports BaseActivity only for that read. These dead reads and imports clutter the code and tie simple callbacks to the activity class for no reason. They should be cleaned out without changing behaviour.

In LocationSuccessCallback.invoke, the local `flag` is assigned from BaseActivity.DEFAULT_FLAG and never read. Nothing else in the method uses BaseActivity. The fetchService call passes coordinates, or 0.0 when the location is null, then false, then useCache. It does not depend on the flag. So I can drop both the local and the BaseActivity import. The only concern is that reading DEFAULT_FLAG might have a side effect, such as triggering class initialization. I'll check how DEFAULT_FLAG is declared. If it is a compile-time constant, the read has no runtime effect at all.

The same dead read appears in LocationFailureCallback, BaseActivityAction, DialogButtonClickListener, DialogDismissToastCallback, PermissionDialogClickListener, ConfirmBookingClickListener and ChangelogLoader, so I'll clean them together. Once no reader is left, DEFAULT_FLAG itself may be unused and needs a look. A test should pin down that fetchService still receives the real latitude and longitude when a location is present, 0.0 and 0.0 when it is null, and useCache as the last argument.